On the game table, the left and right side seats show their gift and add-friend buttons at the far ends of the seat instead of next to the player's avatar. They should sit right beside the avatar, so it is clear which player they belong to and the layout matches the other seats.

The only change I am making is to this layout test, so I want it to pin down where the side seats' buttons end up. By the point where the info dialog has been cancelled and about 600 frames have run, the game layer's leftCard and rightCard PlayerCardViews are laid out. The bug is that their giftImage and addFriendButton sit at the seat's outer ends, far from avatarParent. Any layout correction for that lives outside this file and is not part of this change.

I am checking the placement from the resulting on-screen bounds, through the existing at() helper, rather than reading layout params. That way the test holds however the placement gets done. For the left card, the gap from the avatar's right edge to the gift's left edge must be under 40 dp. For the right card, the gap from the add-friend button's right edge to the avatar's left edge must be under 40 dp. I scale by display density so the bound works on any screen. I also require giftImage.isShown() so that a hidden gift button cannot pass the check trivially.